The index range type used across the app (start/end, first/last, step, EMPTY) is getting a new name. Every place that declares, constructs or casts it under the old IndexRange name must use the new name, so the project builds and behaves exactly as before.

In this mapper, both branches of the switch on kind read state.range from a ListState into a local typed as IndexRange. Case 0 builds a ListViewState with RootDestination. The default branch passes state2.filter and turns off the enabled flag when that filter is a PlaylistTag. Both compute the count inclusively as end minus start plus one, so start 3 and end 7 gives 5. The only thing tying this file to the old name is those two local declarations. Since ListState.range changes type along with the rest, these locals have to follow or the file stops compiling. Java has no type alias, and keeping IndexRange as a thin subclass would leave two names for one concept, so I am doing a plain rename at every use.

Nothing about the mapping logic changes. The new type still has to expose start and end here, and first, last and EMPTY elsewhere. The other users also need the same treatment: fields, constructors, constants such as the HTTP status ranges, casts of payloads, and doc comments. A test should confirm that both branches still produce the same start and inclusive count, and that the PlaylistTag rule still disables the default branch.